On the contact-us screen, if the user is not logged in, the loading dialog stays on screen after the failure callback fires. A null result from the contact-info request also wipes or breaks the current rows. The dialog should always close, and a null result should leave the existing list alone.

In the presenter, the catch for UserNotLoginException around getView().getUser_2() calls listener.HandleFail() and returns, and nothing is subscribed. Because the loading dialog probably went up before this point, nothing ever closes it, so a logged-out user is stuck behind the spinner. I'll call dismissLoadingDialog() in that catch, before HandleFail, so the dialog is gone before the failure is handled. In the success callback, call() assigns contactUsInfos to mContactUsInfo and runs generateContactItemObjList() with no check. A null list would replace good data, and the rebuild would probably throw.

I'll guard the assignment and the rebuild with a null check. dismissLoadingDialog() and the isViewAttached() check stay outside the guard, so the dialog still closes on every path. With a null list, the earlier rows stay in place and the positional getters keep matching them. I'm not treating an empty list as a special case, because it is valid data. Tests should cover three cases: the not-logged-in path dismisses the dialog and calls HandleFail; a null emission keeps the previous rows and still dismisses the dialog; and a non-null emission replaces the rows.